The news details screen calls helpers by names that don't match what they do. The share text still goes through the old content-to-text helper. The source-flag click puts the news type into the wrong FindContentData field, though the route reads `it.id`. Align both with the current APIs so sharing and routing keep working.

Today `getShareText` builds "title。content" by passing `mainData.content` through `JjhUtils.contentToText`. That utility's name is being cleaned up across the module alongside the readable renames in the ZhengWu adapters, so this call site has to follow. The share text is meant to be plain text, so the HTML-stripping helper `stripHtml` is the right target. Before `showDetails` it should still return an empty string, and the `mainData?.let … ?: ""` shape preserves that.

The `srcFlagTv` click is the real bug. It sets `newsOrFind = t.newsType`, but the jump lambda reads `it.id` for `RouterJump.jumpFindDetails`, so the id the route receives probably isn't the news type. I'm passing `t.newsType` as `id` instead, which matches the comment's intent. I still need to check that `FindContentData`'s `id` type accepts `newsType`. A test should check that the routed id equals the news type, and that share text is "title。" followed by stripped content.